The binding adapter class is moving out of the `adapter` package into `bindingadapter`, and the click-callback handler interface on `ClickCallback` is being renamed. Until the generated receipt-details binding follows both changes, it no longer compiles and the module's build breaks.

`FragmentReceiptDetailsBindingImpl` imports `adapter.ViewBindingAdapters` and implements `ClickCallback.InternalHandler`. The binding adapters are being relocated to a `bindingadapter` package. The handler interface on `ClickCallback` is being renamed to `ClickHandler`. Both references here would then point at names that no longer exist. Other binding classes in `com.ixvatia.databinding` and `com.welsalia.idcardcheck.databinding` import the same adapter class. They all need the same import switch, so I'll update them together rather than leave a compatibility alias behind in the old package.

The click wiring stays as it is: source id 1 comes from the LinearLayout `mboundView10` and 2 from the Button `mboundView11`, both routed into `_internalCallbackOnClick`. The method signature must still match what the renamed interface declares. I still need to check that `ClickCallback.ClickHandler` keeps the same abstract method, and that any other class implementing `InternalHandler` gets renamed too. A build of the module is the real check, and a test tapping both views should confirm each click still reaches the handler with the right source id.